In the Wi‑Fi device detail dialog, tapping the edit icon should give the nickname field its editing background. The code reaches for that drawable through another package's resource class, which probably fails to build or picks the wrong resource. It should use this module's own drawable.

When ivEdit is clicked, the dialog reports WiFiSafety_Result_Device_Detail_Edit_Click and enables etDeviceNickname. It then sets the field's background from context?.resources?.getDrawable with com.igg.android.lib.R.drawable.shape_wifi_device_nickname and moves the cursor to the end of the text. Per the comment, the keyboard is requested 500 ms later on the main looper. The problem is that fully qualified R reference. It is unclear why it points at that package. The dialog's other ids already come from the plain R, so the nickname shape should resolve there too. I still need to confirm that shape_wifi_device_nickname exists in this module's res/drawable.

I could also switch to ContextCompat.getDrawable, as other code in the project does. But the only fault here is the resource reference, so I'll keep Resources.getDrawable and change only which R it uses. One edge case stays as it is: if context is null, the safe calls set the background to null, which clears it. The other dialogs and views are getting similar fixes to resource ids and method names, so this fits that wider cleanup. A test should pin down that after clicking ivEdit the field is enabled, shows the nickname shape background, and has its selection at the end of the text.